View models currently get their coroutine scope through `androidx.lifecycle.s0_2.h(...)`, an opaque name that says nothing about what it returns. Anyone reading a launch site has to guess that it is the view model's scope. Launches should obtain that scope through the standard, self-describing lifecycle API, consistently across all view models.

In `LaunchViewModelWork`, the loading coroutine is started with `f_2.i0(s0_2.h(this.viewModel), ...)`. The comment says it runs in the view model's scope, so `s0_2.h` is probably just the view-model-scope accessor under an unclear name. I'll switch this call to `ViewModelKt.getViewModelScope(this.viewModel)` and change the import to match. That is how Java code reaches the Kotlin `viewModelScope` extension. The other launch arguments stay exactly as they are: the null handler and context, the `LoadSubscriptionCoroutine`, and the flag value 3.

The same replacement applies to every caller, or `s0_2` would still be left in use. That means `MainViewModel`, `PurchaseViewModel`, `ProfileImageViewModel`, `DiscoverImageViewModel` and `AnimatorBottomSheetViewModel`. In the Kotlin `ClickHandler`, I'll use the idiomatic `viewModel.viewModelScope` with an import, rather than the Java-style call. Behaviour must not change. A test should confirm that `LoadSubscriptionCoroutine` still runs when the view model starts and is cancelled when the view model is cleared.